The service broker class has picked up clutter that makes it harder to read and maintain. Imports are left over that nothing uses. The article model type is spelled out with its full package name everywhere. The sorting helper builds a Danish-locale collator that it never uses. Several favorite-group methods call their id parameter `groudId`, which is a typo. I want the class tidied so it reads cleanly, with the correct parameter name, while sorting, searching and favorites behave exactly as they do today.

Right now the class refers to the article model as com.rendavan.praktiske.model.Article in every field, return type, constructor call and comparator. That includes the three cached simple lists, the getters that fill them, getSearchArticleSimpleSectioned, getArticle and sortArticleList. The long name adds nothing but noise. The imports for Collator, Iterator and Locale are also unused, except that Locale feeds one line in sortArticleList. That line fetches a RuleBasedCollator for da-DK and stores it in daDK. The comparison then uses only daDKAccentsOrLast, which is built from the danishRule string alone, so daDK is dead.

I'll shorten every use to plain Article. Before I do, I need to confirm that Article resolves to com.rendavan.praktiske.model.Article in this file. That means either an existing import or the same package. If a different class named Article is imported from elsewhere, that could be why the full name was used, and switching to the short name would silently change the type. That still needs a look. If no import exists, I add one. Nothing else should be needed.

I'll drop the unused daDK line, and Locale goes with it. Sorting keeps its current order: daDKAccentsOrLast still compares getTitle() values with the same rule, and the ParseException path still leaves the list in its incoming order, as the Javadoc says. Dropping the lookup also removes the cast that narrowed the getInstance result, a Collator, to RuleBasedCollator. Collator and Iterator have no other uses, so they go too. ParseException, RuleBasedCollator, Collections and Comparator stay because the sort still uses them.

Next is the groudId typo. It appears in deleteFavoriteGroup(String), getFavorites, getFavoriteGroup and toggleArticleAsFavorite. In each place I rename both the parameter and its uses, including the Favorite constructor call in the toggle method. A parameter name is not part of a Java method's signature, so callers compile unchanged. The @NotNull annotations hint at Kotlin callers, but Kotlin does not allow named arguments when calling Java methods, so the rename cannot break them either. I considered leaving the names alone to keep the change small. I decided against it because the typo sits in public methods that other code reads through their parameter names.

Some code looks wrong but is outside this cleanup, and I won't fold a behavior fix into it. For example, getAllIllustrationsArticlesSimple calls sortArticleList inside the cursor loop. Mixing a fix into a rename-only change would make the change harder to check, so I leave that for its own change.

Since nothing is meant to change in behavior, tests should pin the current behavior down. Ordering through the rule should put Greek letters before Latin letters, and Æ, Ø and Å at the end. Within a letter, uppercase should come before lowercase, and that order should hold whether a list comes from the illustrations getter or from a direct sort. On the favorites side, toggleArticleAsFavorite with a given group id should add the article to that group only and leave other groups alone. A second toggle should remove it. getFavoriteGroup and getFavorites should find a group by id and return null or an empty result for an unknown id, matching whatever the current tail of those methods returns. A compile of the whole project is the other real check: it confirms that Article resolves to the model class.